When I add a danmu, nickname or other live-feed element in the tag template editor, it does not behave like the editor's other elements. The editor keeps one list and the live-feed screen writes into a separate one. Added elements, selection, dragging, printing and saving should all work on the same set of elements. Then what I add is what I see, move, print and save.

Today the live-feed screen reads `editorViewModel.tagElements` to build its remembered bounds map. It adds each new `TagElement` to that list, then calls `select` with the new id and `markChanged`. The view model, though, starts `tagElements` as its own `new s1.q_2()`, apart from `elements`, which is a `TrackedList`. So a newly added element probably lands in a list the editor does not draw. The selection then points at an id the editor's list lacks. I plan to make the live feed use `elements` for both reading and adding. The print and save actions still take their elements under the `tagElements` name, so I keep that field and make it the same list as `elements` instead of renaming every caller.

New elements need to be a type both lists accept. If `EditorElement` extends `TagElement`, code typed on `TagElement` still compiles, and the move path in the view model can rebuild an `EditorElement`. One thing I need to check: `EditorElement`'s eighth and ninth parameters are `bold` and `mirrorImage`. The old eighth argument was `nickname`, so I must confirm where the DANMU_NICKNAME flag should go. A test should add an element from the live feed and then check three things: it appears in `elements`, the selection resolves to it, and `tagElements` is the same list that print and save receive.